The login screen has no way to reach registration. Someone without an account sees only the account and password fields, the login button and the slider captcha, with nothing that leads to the register screen. We want a link on the login screen that opens registration. When someone registers from there and the new account goes on to the tabs, the login screen should close too. It should also close once a new device's login is confirmed, so that pressing back does not return to a login that is already finished.

Right now WKLoginActivity builds a vertical LinearLayout with accountEt, passwordEt, loginBtn and captchaView and offers nothing else. The register screen is getting its own form, and on success it goes on to the tabs with RESULT_OK. The new device's confirmation is changing too: LoginAuthView's onVerifyRequired will open LoginAuthActivity with startActivityForResult and request code 1, and there its RESULT_OK means the login is done. In both flows the login screen stays on the back stack under the tabs unless it handles the result.

I'll add a public registerTv TextView under the captcha, labelled R.string.register. Clicking it starts WKRegisterActivity for a result with request code 2. I'm keeping the field public because the other views are public and a test needs to click it. The screen will override onActivityResult and call finish() on RESULT_OK. I won't check the request code: both callers mean the same thing by OK, and any cancel or back press leaves the login screen open for another try. Another option is for the register or confirmation screen to clear the task itself, but that spreads knowledge of the login screen into them. A result keeps that decision inside the login screen.

A test should click registerTv and take the intent of the started-for-result activity. It should then register a new username, check that the tabs open, feed the register screen's result code back to the login screen, and assert the login screen is finishing. A second case registers a taken username and expects the server's message in a single toast, with the register screen still open.